The JSON listener that fills the games list uses opaque names: the response parameter is `obj`, the parsed array is `jSONArray`, and each element is `jSONObject`. Readers have to work to follow the parse. Give these locals and the parameter descriptive names, matching the naming cleanup happening across the app's activities and adapters. Parsing, key order, error behaviour and the resulting `GameItem`s must stay exactly as they are.

Right now `onResponse` casts its `Object` argument to a String and builds a `JSONArray` from it. For each `JSONObject` it reads gname, wall, thumbnail, category, gPlayed (the value is discarded), gDesc and gUrl. It then appends a `GameItem` to `fhjgds_MainActivity.allItems` with the arguments ordered wall, name, category, description, gameUrl, thumbnail. The problem is readability only. Names like `jSONArray` and `jSONObject` just repeat their types and say nothing about what they hold. I'm renaming them `entries` and `entry`, and the parameter `result`, which fits the other cleanups such as `position`, `index` and `title`.

This has to stay a pure rename. The discarded `getString("gPlayed")` call stays, because a missing key must still throw and stop the loop. Items added before a failure must stay in `allItems`. The constructor argument order must not change, even though it differs from the order the keys are read. A test should feed an array whose second entry lacks a key. It should then check that exactly one `GameItem` was added and that its fields map correctly.